Deleting a VFS entry can crash or show a garbled confirmation dialog when the entry's display URI contains "$" or "\". The backup import description has the same flaw with odd database names. The real names should appear unchanged in the text.

The code fills the delete confirmation text by calling String.replaceAll with the pattern "(%entry%)" and the value from VFSUtils.getDisplayURIUsernameOnly. replaceAll treats its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "\" or trailing "$" throws. Paths and usernames can easily contain these characters, for example Windows paths with backslashes or names with dollar signs. The placeholder itself needs no regex at all.

I could wrap the value with Matcher.quoteReplacement, but String.replace takes literal text for both arguments and replaces every occurrence. That is simpler and says what I mean. BackupImportTask builds "%database%" the same way and needs the same fix. A test should feed a display URI such as "C:\dir\$1" and check that it appears verbatim in the message, with no exception.